Reporting a post or a photo loses or garbles the text whenever the user writes characters like "&" or "#": the server gets a cut-off or broken report. The feed caches also misbehave. Loading the same page again can leave more than one stored copy for one address. A non-object reply for a custom menu gets filed under the "Who's Online" group whatever the menu is. A feed reply that does not parse never tells the screen it finished. Poll replies that contain a "%" can fail to parse. Report text should arrive exactly as typed, and each cached address should hold one current reply in the right group.

The two report calls, reportFeeds and sendFeedPhotoReportText, put the user's text straight into the query string of "/mobile_report". Anything with meaning in a URL breaks the request: "&" starts a new parameter and "#" cuts off the rest. The photo viewer fragment tries to work around this by trimming the text and replacing spaces with "%20", but only spaces. I'll encode the text inside the controller with URLEncoder.encode, so both entry points behave the same way. The fragment then only trims, because leaving its replace in place would encode "%20" a second time. The class probably needs a java.net.URLEncoder import. The post options test should type "Spam & fake #ad" and check that the stored report text comes back exactly like that, with type_id and student_id still correct.

In the feed detail path, the database key is the field dbUrl, but it is read inside asynchronous callbacks. If the same controller starts another request before the reply arrives, the callback could file the reply under the wrong address. So I'll copy the field into a final local before the cache branch and let the callbacks use that copy.

Storage also duplicates rows. deleteValues(cacheType) runs only when range is 0. Any later page loaded a second time gets inserted again beside its old row, and getJson(dbUrl) may then return either one. Deleting the row for dbUrl right before each insertJsonInStringDatabase fixes that in both the stale-check branch and the plain network branch. The range-0 group wipe stays as it is. The same problem exists in the custom menu path, so it gets the same row delete before its inserts.

That custom path has a second problem. When the reply is not a JSON object, the fallback always stores it under "wonline". That mixes other menus' data into the Who's Online group and leaves their own group without it. I'll make the fallback use the same rule as the object branch: "wonline" only when menuName equals "Who's Online", ignoring case, and menuName otherwise. The existing comment says a reply that fails to parse still replaces the cache, and that stays true.

parseFeedDetailResponse can probably return null, for example when the stored JSON is empty. Right now the showPostIcon call then throws inside the try, the exception is caught, and invoke() never runs, so the screen waits forever. I'll guard the showPostIcon call in all four places and always call invoke(). That means the handlers reached through invoke() can now see a null mFeedDetail, and I still need to check that they cope with it. I'd rather surface an empty result than leave the screen hanging.

The poll parsers pass the reply through String.format(s) before Gson reads it, so any "%" in the reply is treated as a format specifier. That either throws or changes the text. Nothing is being formatted there, so Gson should just read s as it is. A test that feeds a poll reply containing a literal "%" would pin this down. For the caches, a test that loads the same non-zero range twice should find a single row for that URL, and a non-object reply for a menu other than Who's Online should be stored under that menu's name.